The nav view model exposes its results (user info, feedback counts, performance info, difference counts) as results of non-null values. The server can answer successfully with no payload, and the repositories hand that through as null. The declared types therefore claim something that does not hold. Successful-but-empty answers should be typed as possibly absent, so that consumers have to handle them instead of crashing on an unexpected null.

In NavViewModel, each private MutableLiveData and its public LiveData are typed as Result<UserInfo>, Result<FeedbackCount>, Result<PerformanceInfo> and Result<DifferenceCount>. UserInfoRepository unwraps the gateway response with `dto?.result() as UserInfo?`, so a successful call can produce a null value. The declared types hide that.

The fix is to widen only the inner type, to Result<UserInfo?> and likewise for the other three. Making the outer LiveData value nullable is a different thing: LiveData.value can already be null before anything is posted. Widening the inner type means a successful-but-empty answer is explicitly allowed and must be handled at each read. I'll apply the same pattern to PerformanceVM's qualityIepDownload and areaData results. Those already have a nullable outer Result, and I'll leave that part as it is.

Readers such as NavViewController already chain `getOrNull()?.realName`, so they should still compile. Any observer that treats a success value as non-null needs a look, and so does the code that posts into these LiveData, which probably passes the nullable cast result. A test should post Result.success(null) to each LiveData and check that observers render a neutral state without throwing.